When a city is picked in the city autocomplete modal, it is saved as the user's nationality rather than their city, so the nationality gets overwritten and the city never gets stored. Choosing a city should record the city and leave the nationality alone.

In MyCalreZoAutocompleteCityModalViewModel, onItemSelected first sets selectedItem.value and then calls myCalreZoRepository.setNationality with the chosen item. This looks like a copy from a nationality picker. The fix is to call setCity instead. I keep the order as it is, with the selection stored before the repository call, so the comment about keeping the selection if that call throws stays true.

The autocomplete hook the modals override is also being renamed from autocomplete to fetchResults. The city override still passes every query straight to getCityAutocomplete, and the country modal gets the same rename, so the base class and any other subclasses will need a look so they all match. A test should select an item and check that setCity receives it, that setNationality is never called, and that selectedItem holds the item afterwards.